When saving in the source editor panel, the flow method change is applied even if the save itself fails. After a successful change, the panel keeps treating the flow method box as modified. Flow method changes should apply only on a successful save, and the box should then show as unmodified.

Right now saveChanges calls super.saveChanges(false) and then calls applyFlowMethod without checking the result. That means a failed save, perhaps from a validation error in another field, still switches the source's flow method through selectFlowMethod and schedules a source update in the explorer. That state is inconsistent. I'll guard the applyFlowMethod call with the success flag. The closeAfterSave reload stays where it is.

The second problem is inside applyFlowMethod. After it applies the chosen method, flowMethodBox still holds its old original value. The panel probably keeps reporting unsaved changes for that box, and a later save might try to apply it again. Inside the same branch that applies the change, I'll set the box's original value to the currently selected item. That way the baseline only moves when a change actually happened. A test should check two things: a failed super save leaves the flow method unchanged, and a successful change leaves the box clean.